The home tab fragment (TabHomeFragMent) is hard to read because several locals, fields and callback parameters have meaningless names. A generic ImageView field actually holds the message button. The scroll listener and adapter use i, i1 and i2 for their parameters. A registration-options result is called obj. The product click listener stores a product id in a variable named strUrl. I'd like these renamed to say what they hold, so the next person working on this screen doesn't have to trace each value back to its source. Behaviour must stay exactly the same.

TabHomeFragMent carries several names that say nothing about their contents. The field imageView is assigned from R.id.signButtonView, and its click listener opens a URL under /wapshop/MyReceivedMessage with the session id. So it is really the entry point to the user's received messages, not a generic image. In the response handler, the RegisterOptVo returned by DataParser.getRegisterOpt is called obj, and its fields are copied into Preferences. The AbsListView.OnScrollListener callbacks use i, i1 and i2, and onScroll passes i to lvData.setFirstItemIndex. The adapter's getItemId takes i. In onProductClickListener, the view tag is read into strUrl, but that string is passed as ProductDetailActivity.INTENT_PARAM_ID, so it is an id rather than a URL.

The trouble is purely readability. Nothing is broken, but a reader has to work out what each of these values means from how it is used. That is especially easy to get wrong with the scroll parameters, where the first int is the first visible item and the others are the visible count and the total count.

I will rename the field to messageImageView, matching what the click handler opens. I considered naming it after the view id, signButtonView. But the id suggests a sign-in action while the behaviour is messaging, and the behaviour is what a reader cares about when tracing the flow. The id itself lives in a layout resource and I am not touching resources, so the mismatch between field name and id stays. The local becomes registerOpt. The scroll parameters take the names the Android API documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. getItemId takes position, the usual adapter convention. strUrl becomes productId.

I am deliberately keeping the Log.e tag string "strUrl" as it is. Only the concatenated value changes to productId, so anyone filtering logcat by that tag still sees the same output. Renaming the tag is a separate, user-visible decision.

Every rename is local to this class. The field is private, and both its assignment and its listener setup are in initView, along with the declaration near onProductClickListener. The listener and adapter parameters are method-local. Callers outside the class should not be affected, but a quick project-wide search for imageView in this class is still worth doing in case the field is reached by reflection or a binding. Since no other code file changes, nothing else should reference it.

There is no new logic to test, so the checks are regression checks. The class must compile with every usage updated. Tapping the message button should still open the received-messages page with the current access token. Tapping a product should still launch ProductDetailActivity with the tag value as the id, and do nothing when the tag is null or empty. Scrolling the list should still update lvData's first-item index. The register options should still be written to Preferences after the home data loads.